The integration tests seed shared database rows under opaque numbered prefixes such as h5, h7, h9 and h10. Reading a failing assertion or a leftover row, nobody can tell which test owns "h10u3" or what it stands for. The user selector test should use a readable prefix that names its area, in line with the org, employee and API tests getting the same treatment. Every assertion must keep its current meaning, and the new prefix must not clash with other tests' data, because all these tests share one database.

The selector test seeds its fixture once in a `@BeforeAll` method. It creates orgs h10o1 > h10o2, positions h10p1 > h10p2, roles h10r1 and h10r2, subsystems h10s1 and h10s2, groups h10g1 and h10g2, and users h10u1 to h10u4. It also adds an attribute with key h10level and two values for it. Every request the test sends through `call` includes a `Q^ACCOUNT_^SL` parameter with the value "h10u", so only this test's users come back. The `users` helper then turns each returned id into a short code like "u1" by cutting off the first 3 characters with `substring(3)`. The expected strings ("u1 u3", "none", the empty string) only depend on that short suffix.

The problem is readability, not behaviour. "h10" carries no meaning, and the sibling tests use similar numbered prefixes (h5-, h7-, h9). I'm switching this file to "sel-", for selector. The org, employee and platform tests move to org-, emp- and api- at the same time, so every test's rows say where they came from. This only works if each new prefix is unique across the suite. The account filter narrows on "sel-u", so I still need to confirm that no other test creates accounts starting with that string. If one did, the tests that expect "u1 u2 u3 u4" would pick up extra rows.

The new prefix is 4 characters, not 3, so the cut in `users` becomes `substring(4)`. If I miss this, every assertion shifts by one character ("-u1" instead of "u1") and the whole class fails. I could compute the cut from a constant instead. But a named constant for a one-file fixture adds very little, and the literal ids stay easy to read in each assertion. So I'll rename the literals consistently and adjust the number.

There are some edge cases to check. The attribute key becomes "sel-level", and the filter parameter becomes "QA^sel-level". I need to confirm that the attribute-filter parsing takes everything after the caret as the key and does not trip on the hyphen. The `SL` operator is probably a prefix LIKE. A hyphen is not a LIKE wildcard, so "sel-u" still matches literally. An underscore would have been a wildcard, which is one reason to prefer a hyphen. The unknown-user case becomes "sel-nobody", and it must still give a non-200 state and null data. The org tree test looks up the node "sel-o1" and expects exactly USER:sel-u1, USER:sel-u3 and ORG:sel-o2 as direct children, with sel-u2 nested below. The org and user ids in these child strings must match the seeded ids exactly.

The rename has to reach everything in this file: the `entity` and `user` calls, the raw INSERTs for roles, subsystems, role-system links and attribute values, the comma-joined multi-position value "sel-p1,sel-p2", and all request parameters such as ids, orgIds, roleIds, groupIds and systemId. The class Javadoc and the comment on `users` describe the fixture, so I'll update them to the new names. The "0" root ids and the parent id "0" don't change.

No expected result should change. Each scope test (default, all, current, orgUserId, assignation, attribute filter) should return the same short codes as before. That shows the rename kept the meaning of the fixture. Running the full suite together, not just this class, will check that the new prefixes don't overlap across tests.